The level-3 ice from weapon 1 hurts a frozen enemy every half second, but that damage is treated like a hit and raises the enemy's hit shield. The player's attacks then fail to land on the frozen enemy. The ice should still deal its damage while leaving the enemy open to hits.

`EnemyLink.update` calls `enemy.takeDamage(4)` whenever `age` reaches a multiple of `GameScreen.frameDivisor / 2`. `takeDamage` is the normal hit path, so it most likely turns on the shield that `isShielded()` reports, and probably other hit reactions too. That is why the player's combo stops registering on an iced enemy. I will switch the tick to `applyDamage(4)`, which subtracts health without counting as a hit. The other option is to clear the shield after `takeDamage`, but that would fight the hit logic and could undo a shield a real hit had just set. I still need to check that `applyDamage` keeps the death handling the ice relies on, namely `health <= 0` and `isDead()`. I will also update the `EnemyLink` class comment.

The new `ActorTest` case builds an `Actor2` at a spawn on the floor and links fresh ice to it. It then runs both updates for `frameDivisor / 2` frames, so exactly one damage tick fires. It should pin three things. Health drops to 56, which probably means a start of 60 minus 4. `isShielded()` stays false. `getLink()` is still the ice, so one tick neither ends the freeze nor detaches it. The `isShielded()` check needs `assertFalse` imported.